On the share screen, two things go wrong. When loading the list of subscribed users fails, nothing happens and the user gets no feedback. The share-type chooser dialog can also linger: choosing "ID分享" only hides it, reopening it stacks a fresh instance over an old one, and leaving the screen drops the reference without closing it, which can leak the window. Show the error to the user, and make sure the chooser is properly closed.

Right now the onError callback of getSubscribeUsers is empty, so a failed request fails silently. I'll show a tips dialog through showCustomTipsDialog with the error's message. The error object might be null, so in that case I fall back to a generic "网络错误" and give the dialog just a "确定" button.

The chooser dialog's lifecycle has a few problems. showShareTypeDialog always builds a new ShareTypeChooseDialog and assigns it to the field, but never closes the earlier one. The ID-share click calls hide(), which leaves the window attached. finish() nulls the field and never closes the dialog. The fix is to call dismiss() everywhere. I'll dismiss any existing instance before creating a new one, use dismiss instead of hide in the click handler, and dismiss in finish before clearing the reference. Each call needs a null check. Dismissing a dialog that was already dismissed should be harmless, so that needs no check. A test should confirm that opening the chooser twice leaves exactly one dialog showing, that finishing the activity while it is open leaves no window behind, and that a failed subscriber request shows a tip, including when the error is null.